The task-click handler on the rewards page drives its state and side effects through calls named `collectIntents` and `invokeSuspendAction`. Those names don't say whether a call changes state or fires a one-off effect. We want this handler, like the other MVI call sites, to say plainly "update state" and "post effect", so the flow is readable. Behaviour, including call order, must stay exactly as it is.

Right now `TaskClickHandler.invoke` calls `scope.collectIntents(RewardTabUpdater(tab, 0))` before the guest check, so guests get the tab update too. For guests it then calls `scope.invokeSuspendAction(LoginAction(TaskPage.REWARD.code))`, logs "rewards_page_unlogin_task_click" and returns early. Further down, the `taskStatus` branches fire `ClaimAction`, `VipAction` or `RechargeAction` the same way. `taskName` picks between VIP and recharge: "vip_cash" in one branch, "vip_return" in the other. The names tell a reader nothing about which calls reduce state and which emit effects. That matters most here, because the order (state first, then effect) is what the comments rely on.

The fix is a rename only, moving this file to `updateState` for the reducer and `postEffect` for the actions. I'm using the receiver-style calls on `scope` here. Some other sites call through a static helper, which would be noisier in this file. The scope type these calls go through needs a check that it exposes both names. Each branch must keep its exact order and conditions, so the guest early return still skips the `task_click` log, and statuses other than 1 and 0 still do nothing. A test should pin down that the tab update comes before the login effect for guests, and that status 1 maps to `ClaimAction`. For status 0 it should cover the vip/recharge choice in both branches.